After a short tap on the voice button in the input dialog, the bar says "listening" immediately, even though the microphone is not ready yet. Users may start speaking too early. The bar should keep its idle text until the mic is ready, then show listening.

In `InputDialogButtonView.onButtonStateChanged`, state 0 with `isInShortClickVoiceProcessing()` true always calls `setStatusListening()`. It calls `isInShortClickVoiceModeListeningStateUI()` but throws the result away, which looks like an unfinished condition. So the listening look appears as soon as the tap's session starts. I will make both checks required, so a short-click session shows listening only once the presenter reports the listening UI state. The other part of the problem is that `onMicInit` refreshes nothing while `isVoiceSessionActive()` is true. A short-click session is active by then, so nothing would ever redraw the button into listening. I will let `onMicInit` refresh during a short-click session too. Other active sessions keep their current look, because the presenter drives their updates.

This probably depends on the presenter flipping its listening-UI flag before or when `onMicInit` fires. I still need to check the order of those calls. The test grants RECORD_AUDIO and taps down and up at the same spot. It then checks that the bar shows the idle string. After `triggerOnReadyForSpeech` on the speech shadow, it checks that the bar shows the touch-listening string.